The buttons in the brush-size dialog of the magic-draw screen should always show their labels whole. Today a label can wrap onto a second line or be cut off, which looks broken and makes the sizes hard to read.

The current test for the brush dialog clicks `R.id.btn_brush`, presses `brush1` and then checks stroke width. It never looks at how the dialog lays out. The likely cause is that the dialog window wraps its content, so it comes out too narrow and the buttons squeeze their text. For the shared `PopupDialog`, I am making the window match the parent's width with wrapped height. I still need to check how the brush dialog is built. If it does not go through the same path, it probably needs the same window sizing, not a fixed pixel width that would break on other screens.

The test should keep the `Dialog` returned by `click(R.id.btn_brush)`. Layout only happens after the main looper runs, so it should idle the looper first. Then, for each of `brush1` to `brush4`, it should assert that `getLineCount()` is 1 and that the button's width is strictly greater than `getPaint().measureText` of its label. After that it clicks `brush1` and keeps the existing stroke check. This needs a `Button` import. It follows the same pattern as the new back-dialog test.